The calendar price screen no longer compiles against the current versions of the shared UI components it uses. The price input, the calendar adapter and the popup menu now expose their settings as Kotlin properties, and the menu's show methods have been renamed. The calls in this screen still use the old setter and show names. The screen should build again and behave exactly as before. Whole-number price limits, the end of the selectable date range, date selectability by permission and the menu's anchor position must all stay the same.

The activity configures several shared components through methods that no longer exist. It calls setDecimalLength(0) on etPrice for channel "-39", and for channel "-7" when the balance type is 5. It calls setEndDate on the adapter with today plus dateLimit minus one days. It calls setSelectable(singleEditAuth) once the permissions arrive, and it opens the menu popup with show(it, 2, 2). The components now offer decimalLength, endDate and isSelectable as properties, and the popup's positioning call is showAtPosition. That is why this file breaks.

I am switching to property assignment instead of adding compatibility setters back into the components. Other screens are moving the same way: ChannelPriceAct assigns decimalLength and uses showAtPositionWithOffset, and other fragments move to isEnabled and to named methods in place of the short ones. Keeping one style across callers is better than shimming the library.

Nothing about behaviour should change. The values passed stay the same: 0 decimals, the computed cal.time, singleEditAuth, and the same 2, 2 arguments to the popup. I still need to confirm that showAtPosition reads those two integers the same way the old show did, and that the property setters do the same side effects as the old methods, such as refreshing the adapter. A test, or at least a manual check, should show three things: price input is limited to whole numbers for channel -39, and for channel -7 with balance type 5; dates after the limit cannot be selected; and without single-day edit permission no date can be selected.